Two bugs on the card-operation screen. First, reopening the date-range picker and returning the same range without changing it still resets the stepped offset back to the start. Also, the top-right arrow's enabled state is not refreshed when a picked range comes back. Second, a failed or unparseable load is just dropped silently. The screen should keep its position when the range is unchanged. Failed loads should be reported like any other failure.

Right now onActivityResult zeroes offset on every RESULT_OK. So if the user opens the picker and confirms the same range, the arrows jump back to the base period. The fix is to compare the returned "start" and "type" against the current startDate and queryType before overwriting them, and reset offset only if either differs. I compare "start" and "type" rather than "end", on the assumption that start plus type identify the range. After updating, I refresh topRightBtn's enabled state as offset != 0 or queryType == 5. That presumably mirrors the rule the arrow handlers use, which I still need to confirm. data.getStringExtra("start") is dereferenced, so this assumes the picker always returns a start.

In the load callback, an IOException during parsing only prints a stack trace. The non-success branch does nothing at all. Both paths should call onLoadFailed so the base adapter can end refreshing and show an error, while leaving the list and labels as they were. A test should check three things: the same range keeps offset, a changed start or type resets it, and both failure paths call onLoadFailed.